Several adapters and an activity cast values to the type they already have: list elements from typed getters, and the result of Gson's fromJson when it is given a class. The casts add noise and lint warnings. They should be dropped everywhere without changing what is displayed or how taps behave.

In the expandable video adapter's child view binding, the child bean comes from listBeans.get(groupPosition).getAppVideoListChlid().get(childPosition). The result is then explicitly cast to VideoDetailBean.DataBean.ExpendParentBean.ExpendChildBean. The getter probably returns a list already typed with that element type, so the cast does nothing at runtime and only clutters the line. I'll drop it and assign the element directly.

The same pattern appears in the scheme check and preview adapters, and in the activity's Gson parsing and gotoVideo call. Those go in the same cleanup, so the codebase ends up consistent. The change only holds if each getter is declared with the generic element type. If one returns a raw List, removing the cast breaks compilation, so I still need to check each bean's declaration. At runtime nothing changes: the range assumption on childPosition and the "" + title concatenation stay exactly as they are. A clean build, plus a quick check that titles and tap positions still appear, is enough to confirm it.